The playback-state logging and callback switch in the ExoPlayer-backed media player adapter compares against bare integers 1 to 5. Readers have to cross-check comments to know which state fires completion or prepared. It should use the player's named state constants instead.

The state-change handler builds a log string and dispatches listeners by switching on raw integers. It treats 1 as idle, 2 as preparing (where onPrepared fires), 3 as buffering, 4 as ready, and 5 as ended (where onCompletion fires). The comments also serve to explain the magic numbers. If those values ever drift from the player's definitions, the wrong callback fires silently. I want each case to name the PeldenoPlayer state it means. I still need to confirm that PeldenoPlayer exposes STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. They must be compile-time constants so they are legal as case labels, and their values must be exactly 1, 2, 3, 4 and 5 as used now.

Behaviour stays identical. Prepared still fires on preparing rather than ready, and completion still fires on every ended report. The default branch remains for unknown values. I keep the comments, since they document timing that callers rely on. A test should feed each state and check the log text and that only preparing and ended invoke their listeners.